The minimum-pressure picker on the new pressure measurement screen does not open on the value it is meant to start from: it always opens at the bottom of its 50–200 range instead of the last stored minimum or the field's current value. Users then have to scroll much further to enter a reading. The picker should open on its intended starting value, and a test should check it.

In NewMeasurementPressureActivity, the minimum dialog picks a starting value with `unity.setValue(...)`: either the floor of the last stored measurement's `getPressure_min()` or `currentUnityValue`. Only afterwards does it call `setMinValue(50)` and `setMaxValue(200)`. A fresh NumberPicker has a tiny default range, so the earlier `setValue` is probably clamped away. Raising the minimum to 50 then leaves the picker at 50, whichever branch ran. The fix is to set the range first and then the value. I'm not moving the range into the layout, because that spreads the setup over two places. The rule that prefers the stored minimum over the field's own text, when the field is not empty, stays as it is, and I'll keep the comment explaining it. A value outside 50–200 will still be clamped, but now against the real range. The maximum picker probably needs a look for the same ordering.

In PressureTest, `pickPressure` currently only sets a value and confirms. I'll make it return the value the picker opened on, read before `setValue`. The save-flow test can then assert that the minimum picker opens at 90, which is the starting value that scenario is set up to produce, and not at 50. Other callers can ignore the return value.